The view binding classes, including the one for activity_xe_dua_don_v2, look up their required child views through a helper on a class called CoroutineUtils in a package named unnamed. That helper has nothing to do with coroutines. It also sits outside the app's own packages, and it takes the id first and the root second. Anyone reading the bindings is left confused, and the bindings depend on a helper that only the project maintains. The bindings should use the standard AndroidX view binding lookup instead, and their behaviour should not change: the same required views, the same order, the same missing-view reporting.

Today the bind method in this binding walks ten required ids inside a labelled block called missingId. The ids are imgAvatar, imgBack, lnlChonHs, my_toolbar, rtlTabLayout, tabLayout, tvTitle, txtLop, txtTenCon and viewPager. Before each lookup it sets id, calls CoroutineUtils.findChildViewById(R.id constant, rootView), casts the result to the declared class, and breaks out on the first null. That leaves id naming the missing view. The logic is fine. The problem is where the lookup comes from. It is a static helper on a class whose name says coroutines, in a package called unnamed, with the argument order reversed from the usual convention. It is unclear why it is named that way, and I don't want the bindings to keep depending on it.

AndroidX view binding already ships exactly this operation, ViewBindings.findChildViewById, which takes the root view first and the id second. It searches the children of the root for a view with that id and returns null if there is none. So the fix is to import androidx.viewbinding.ViewBindings, drop the import of unnamed.CoroutineUtils, and rewrite each call with the arguments swapped. I considered two other approaches. One is renaming or moving the helper into an app package. The other is calling rootView.findViewById directly. Both keep custom or subtly different behaviour around. The library call is what every other binding class would use, and it needs no code of our own. The viewbinding artifact is already on the classpath, since these classes implement ViewBinding.

The argument swap is the one place a mistake can hide. Both parameters are an int and a View, so the compiler catches a swap. Still, I'll do every call site as root then id and not reorder anything else. The sequence of ids, the casts and the break-on-null checks all stay as they are. The error path after the block, which reports the missing id, is untouched.

Some edge cases should keep behaving as they do now. A view present under an id but of the wrong class still throws ClassCastException at the cast, not the missing-view error. The comments on tabLayout (Material TabLayout) and viewPager (androidx ViewPager, not ViewPager2) still hold. If several views are missing, the first one in order is still the one reported.

This isn't limited to one file. The same pattern appears in the bindings for mamnon_activity_phieu_be_ngoan, activity_tu_hoc and activity_ds_tin_nhan, and probably in many more. Some of them pass the local id variable rather than the R.id constant, and those need the same swap. I'll work through every file that imports unnamed.CoroutineUtils. Once nothing references it, I need to check whether findChildViewById on that class has other callers before deciding whether it can go. It is probably also worth a look at whether the rest of the class is used at all.

A useful test inflates activity_xe_dua_don_v2 and calls bind on the root, expecting all fields non-null. A second test builds a LinearLayout that lacks one required child, say lnlChonHs, and asserts that bind fails with a message naming that id rather than a later one. A third places a plain View under tabLayout and expects ClassCastException. Running the same checks on the other converted bindings would confirm that no call site ended up with its arguments reversed.